The UI test helpers are duplicated. The job tests keep their own copies of view search, dialog lookup and dialog content access, and the UI screen helper has its own find. These should share the operations test helper, so that the logic lives in one place and cannot drift apart.

In the operations Screen helper, dialog(Class) is an instance method tied to that Screen's own activity. JobScreen cannot reuse it because it works from a MainActivity, so it carries its own dialog(MainActivity, Class). That copy waits for a showing DialogFragment of the given type. JobScreen also keeps content(), which asserts that getDialog() is non-null before taking the decor view, along with a recursive views() search. I plan to move the body of the instance dialog into a static overload that takes a FragmentActivity, and have the instance method delegate to it with its own activity.

I prefer this over making JobScreen build a Screen instance just to find a dialog. I also want view(DialogFragment) to carry the same non-null assertion that content() has, so callers fail clearly instead of throwing an NPE. After that, JobScreen should use the shared all() and the other shared helpers, and the UI Screen should use the shared find. The existing job and dialog tests should keep passing unchanged.